The configuration loader has small readability problems. The private helper that builds the map of configurations is misspelled as "buildConfiMap". The key-dumping loop casts each key to String even though the iterator is already typed as Iterator<String>. Both the name and the cast are distracting for anyone reading or searching the code. Behavior should stay exactly as it is.

At present, ConfigUtil reads every configuration file through a private method named buildConfiMap. That method returns a Map keyed by applicationID.contextID. The caller then looks up the key GLOBAL.applicationID.contextName and falls back from there. The name drops a "g", so a search for "ConfigMap" misses it. In the method that dumps keys, config.getKeys() is assigned to an Iterator<String>, yet each eit.next() is still cast with (String). The cast does nothing and only adds noise.

I rename the method to buildConfigMap and update its one caller in this class. Because the method is private, nothing outside ConfigUtil can depend on the old name. Renaming is enough; the body stays untouched. I also drop the cast, which leaves the loop's output the same. The @SuppressWarnings("unchecked") on the method stays. I don't check whether it is still needed, since that would widen the scope. This is the same kind of naming cleanup that is going on in neighbouring classes. No new test is needed, but the existing configuration lookup and fallback behavior should still compile and behave identically.